The category search results test checks the tile titles and the search keyword, but it never checks what happens when a result tile is tapped. A tap should open the item page for that goods in the results list: it should be the next back-stack entry, open in the search-results mode at the right index, and the item page should ask the server about that goods.

Right now the search test in CategoryFragmentTest stops after it asserts the two titles ("复古格纹长裙", "复古玛丽珍鞋") and the "复古" keyword sent to search/twitter. Nothing checks the path from a result tile to the item page. That path is easy to break. The item page has to know which list it came from (the mode argument) and the position in that list (index). The search list lives in DataCenter.searchGoodsList, so a wrong mode or index would show the wrong goods. The shop test needs the same check for its goods tiles, with mode 30024 there, so I want a helper in ItemScreen that both tests can share. The helper takes the scroll view, an index and the expected title, and returns the fragment it opened.

For the search case I plan to assert several things. The returned fragment should be the one the fragment manager holds under the tag "BackStack_1". Mode should be 30013 and index should be 0. The first share/main call should carry the twitter_id of searchGoodsList.get(0), so the tap and the request both point at the same goods. I compare against DataCenter instead of a literal id because the search reply decides that id. I import Fragment and assertSame for these checks.